When a message is updated by its id, the held copy's status can go backwards. For example, a message already marked read can be reset to delivered or sent by a stale or late update. Status should only ever move forward, so the user never sees a message regress.

Right now `putMessage` removes the held message by id and, if one exists, overwrites its status and content with the incoming values. It then keeps the old object so any file keeps its local copy and listeners. The overwrite is unconditional, so an update that arrives out of order drops the status. That could be a re-delivered "delivered" after a "read". Status values are ordered: sent 0, delivered 3, read 4 for outgoing messages, and new 1, read 2 for incoming ones. Taking the larger of the old and new status is therefore enough to make it monotonic, and it needs no explicit transition table.

Content still follows the latest update. The existing doc comment should spell out the ordering so the max trick is not broken later. I still need to check whether sent and received statuses can ever be compared across each other. If delivered 3 ever met new 1 on the same message, the max would give a meaningless result. A test should cover three cases: a read message receiving a delivered update stays read, a sent message receiving delivered advances, and content still changes.